Several public property names are misspelled. LeftDeleteView exposes `mStatusChangeLister`, and a few view models expose `refersh` or `finishRefesh`. These typos leak into every caller and make the code harder to search and read. Rename them to the correct spellings without changing any behaviour.

In LeftDeleteView the nullable callback is named `mStatusChangeLister`. It is invoked on ACTION_UP or ACTION_CANCEL with whether the row ended up open (scrollX past half of deleteWidth). The name has a misspelling and a Hungarian `m` prefix that doesn't fit a Kotlin public property. I'm renaming it to `statusChangeListener` and keeping the type `((Boolean) -> Unit)?` and the invocation point exactly as they are. A deprecated alias for the old name would keep stale callers compiling, but this is an internal app, so I'd rather fix every caller at once.

Kotlin resolves these names at compile time, so every reference has to move in the same change. Known callers include the BindBabyAdapter and MyBabyAdapter bindings, which assign a no-op listener after resetDeleteStatus. The same cleanup covers `refersh` to `refresh` in the course view models and `finishRefesh` to `finishRefresh` in RewardRecordViewModel. Their observers in fragments or activities probably need updating too, and I should grep for the old names, including in any data-binding XML. A successful build is the main check. A test, if added, would only confirm the listener still fires with the correct open flag.